The channel panel binding carries a second set of field names that alias the real views. statusText is the preview hint, statusView the preview player, frameView the HD badge, topView the settings icon, and so on. That makes the helpers hard to read and easy to get wrong. Drop the aliases and have every caller, including the player listener, use the views' own names so that each view has one name everywhere.

Today onRenderedFirstFrame clears panel.statusText and makes panel.statusView VISIBLE. onVideoSizeChanged shows panel.frameView when the height is at least 720 lines and hides it (GONE) below that, but only while fragment.playerHandle matches sessionKey. In ChannelPanel those three fields are only aliases, assigned from previewHint, previewPlayer and previewOverlay in the constructor. The names hide what the code actually touches. The Javadoc even calls the player a "status view", and the inline comment calls the HD badge a "frame view". The cause is simply that two names exist for one view.

I'm removing the alias fields from ChannelPanel rather than adding comments to explain them. Keeping both sets invites new code to use either one. So every reader has to switch at once, or the build breaks. In this listener I point the calls at previewHint, previewPlayer and previewOverlay and reword the two comments. The stream resolver, FocusListener, FocusKeyListener and KeyListener need the same switch to channelPath, settingsIcon, channelList, searchIcon, typeList, channelMenu and previewLogo. Behaviour must not move. The same view objects get the same calls, and the 720 threshold and session check stay as they are. A test should still pin down that the badge is visible at 1280x720 and gone at 854x480, and that the first frame empties the hint and shows the player.